The note editor's icons come from a mix of our own icon holder classes instead of the standard Material icon set the rest of the UI is meant to use. In the editor toolbar, the pin button reads its image from helpers named `notesIcon` and `checklistIcon`, names that have nothing to do with pinning. What we want is for every editor icon to come from the Material icons library. The mode toggle should keep its current images and behaviour, and the pin button should show a filled push-pin when the note is pinned and an outlined one when it is not. That keeps the icons consistent and lets us retire the duplicate definitions.

Kind 0 of `NotesIconContent` shows the opposite mode. When `editorUiState.isChecklist` is true it takes the notes icon from `Resources.outlinedNotes`. Otherwise it takes the checklist icon from `ChecklistIcons.outlinedChecklist`. If that static is null, it builds the vector inline and stores it back, so later passes skip the path work. The other kind chooses `stateIcon` from `isPinned`, calling `Resources.notesIcon()` or `ChecklistIcons.checklistIcon()`. Those names say nothing about a pin, and the icon sits next to the `cd_pin` and `cd_unpin` descriptions. The root problem is that the icons live in scattered local holders, and the pin state borrows helpers whose meaning is unclear.

For the mode toggle I keep the lazy build-and-cache pattern. I only point the cache at the Material library's own backing fields, `NotesKt._notes` and `ChecklistKt._checklist`. That way the vector we build and the library's getter share a single instance, and the inline path code stays as it is. The checklist builder is already named "Outlined.Checklist", so it fits.

I could call the library getters and delete the inline paths. That is a larger change to a hot composable, so I leave it for now. One thing still needs a look: the notes icon comes from the automirrored package, and I need to confirm that the flags passed to the inline `ImageVector.Builder` match what that icon expects for right-to-left layouts. Otherwise the cached instance may behave differently depending on which side builds it first.

For the pin I use `PushPinKt.getPushPin(Icons.Filled.INSTANCE)` when pinned and the outlined `PushPin` getter otherwise. Both classes are named `PushPinKt`, so one has to be fully qualified. The `isPinned` test, the description resource and the theme read only when pinned all stay as they are.

The same switch-over happens in the dropdown menu, the title icons, the edit action and the archive row. Once all callers have moved, the old imports `res.Resources` and `symbols.ChecklistIcons` go away. Whether those holder classes become fully unused still needs checking before they can be deleted.

Tests should pin down the following. A pinned note renders the filled push-pin and an unpinned note the outlined one, with `cd_unpin` and `cd_pin` matching. A checklist note shows the notes icon and a plain note shows the checklist icon, with the description following the same `isChecklist` test. A second composition pass reuses the cached vector instance rather than building a new one.